In the "manage documents" window, the "Verwandte Dokumente" button stays enabled after the table selection is cleared, for example by a Ctrl-click that deselects the row. Pressing it then has no document to work on. The button should be enabled only while a document row is actually selected, however the selection changed.

The current test selects row 0 in the documents table of the `DokumenteVerwaltenFrame` and checks that "Verwandte Dokumente" becomes enabled. It never checks the reverse. My guess is that the enabled state is updated on some click handling and not from the table's real selection. So a click that ends with an empty selection, such as a Ctrl-click on the only selected row, can leave the button enabled. I still need to confirm where the panel sets that state. The sound approach is to take the enabled state from the current selection (`getSelectedRow` or an equivalent) each time it is recalculated. It should not assume that a mouse click means something is selected. That approach covers keyboard changes, programmatic `clearSelection`, and modifier clicks alike.

For the test, I look up the `JTable` in `dokumenteVerwaltenPanel`. On the EDT I clear the selection and then send a `MOUSE_CLICKED` event with `CTRL_DOWN_MASK` at a cell position, because that is the situation that goes wrong. After that the button must be disabled. I then select row 0 again so the existing "Verwandte Dokumente" flow can continue and still confirm that the opened frame gets `TwnDocument:1`.